Tapping the clear icon at the right end of the AI message input does not work reliably. Whether a touch counts as hitting the icon depends on where the input sits on screen, so taps on the icon can be missed and taps elsewhere can wrongly clear the text. The icon should respond to taps on itself and nowhere else, wherever the input is placed.

In AIMessageTouchListener, both the up and down branches compare event.rawX, which is a screen-space coordinate, against inputEditText.right minus the end drawable's width. But right is relative to the view's parent. Whenever the parent is not at screen x = 0, the threshold is offset from the icon's real position. The hit zone then drifts, and the text gets cleared (or the press consumed) in the wrong place. The fix is to express both sides in the EditText's own coordinates. I take the view's on-screen x from getLocationOnScreen, subtract it from rawX, and compare against width minus the drawable's bounds width.

Using event.x would be the obvious alternative, but I keep rawX and convert it so both branches follow the same screen-to-local approach with minimal change. Both the consume-on-down branch and the clear-on-up branch need the same correction, or down and up will disagree about the hit. A test should place the input inside an offset parent and check two things: a tap just inside the icon clears the text, and a tap just left of it does not.